The fragments that return results to their host activity pass bare integers such as -1 and 0 to setResult. Comments beside them explain what those numbers mean. The wish is to use Android's named result codes throughout, so the intent is readable without those explanatory comments.

In EvaluationFeseFragment's add branch, the activity's setResult is called with -1 and intent3. A comment explains that -1 is RESULT_OK. The same pattern repeats across the project. SubjectMarksFragment, AddNoteFragment and StudentFormFragment pass -1 or 0. AddStudentsRunnable passes 0. StudentListFragment, VelriLinFragment and TalviviaListFragment compare resultCode against -1. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so replacing the literals with the constants leaves behaviour exactly the same. This is a readability change only.

Here I swap -1 for Activity.RESULT_OK. I also drop the sentence in the comment that decoded the number, and keep the note that the UPDATE flag is always false in this branch. Activity is already used in this scope, so this file probably needs no new import. SubjectMarksFragment does need an android.app.Activity import. StudentFormFragment's leftover resultCode local becomes unnecessary and can go. No behaviour changes, so a test would only confirm that the add path still returns RESULT_OK with the DATA extra.